When the saved-machine list response fails to parse partway through, the fragment's racer list ends up holding only the entries read before the failure, which no longer match the adapter on screen. On a parse failure, the previously loaded list should stay intact.

Today, on a successful "get_machine_save_list.asp" response, receiveSuccessAPIOnMainThread replaces m_racers with a fresh empty ArrayList before reading the "racers" array. Each CDLRacer is appended as it is parsed. If any getJSONArray or getInt call throws, the catch calls didError and makeAdapter never runs. The field is left holding a partial list while the adapter still shows the old data. Other code that reads m_racers, probably item taps or follow toggles indexed by position, could then see a list that is out of step with what the user sees.

The fix is to parse into a local list and assign it to m_racers only after the loop finishes, right before makeAdapter. Clearing m_racers inside the catch would also remove the partial data, but it would throw away a good previous list. The existing comment needs rewording to match. A test should feed a racers array whose later entry lacks "follow" and check that m_racers is unchanged and didError is called. A second case should check that a valid response replaces the list in full.